BankCardsManage1 still calls the old helper names for getting the activity manager and for the screen enter and exit transitions. Those helpers have been renamed across the project, so this screen needs to use the new names. Its behaviour must stay the same: closing the screen plays the exit animation, and moving on to the next bank-card step plays the enter animation.

In BankCardsManage1, onCreate gets the manager through AppManager.getAppManager(). The cancel-dialog callback and the toolbar click both call finish() and then IntentUtil.exitTransition. The step that starts BankCardsManage2 with the selected bank calls IntentUtil.enterTransition after startActivity. The rest of the project is moving to single names. AppManager.getInstance is already used in LoginActivity, and other screens are switching to IntentUtil.enterAnimation and exitAnimation. Screens with mixed names such as forwardTransition, startAnimation and finishAnimation are being folded into the same pair. So the fix here is a straight rename at each call site.

I should keep the order the same: finish() before the exit animation, and startActivity before the enter animation. Each call should take this screen's own context, as it does now. Once every caller has moved over, the old names can probably be removed. I still need to check that nothing else calls them. A test should confirm that back, cancel and next still animate as before and that the activity stack lookups still work.